The top-up presenter no longer builds against the current shared base library and API service. Account, scheduler and transformer classes now live under new packages. Several API calls have been renamed, and some calls now return the data wrapped in a response object. The lifecycle hook and the logging calls use names that are unclear and no longer match anything. The presenter should compile against the current library again and keep its behaviour: loading the product list, creating orders, submitting feedback, setting up billing when the presenter is created, and reporting errors to the view.

Today the presenter imports `AccountSession`, `MainScheduler` and `SchedulerProvider` from packages that no longer hold them. It logs through a class called `v` with a method `n`, and it overrides a lifecycle method that is also named `n`. Both names are unclear, and neither matches the base presenter as the other presenters now use it. `ReadBookPresenter`, for example, overrides `onCreate(LifecycleOwner)` and calls `super.onCreate(owner)`. I'll rename the override here the same way and keep the order it has now: the base lifecycle handling runs first, then billing is set up against the same owner. Billing setup itself stays exactly as it is.

For the imports I'll point at `com.zalratec.core.base.account` and `com.zalratec.app.base.network.{scheduler,transformer}`, which matches the other presenters. `LogUtils` moves to the blankj utilcode class. The two places that used `v.n` become `LogUtils.e`, which keeps them at error level. I'll write them fully qualified, the way the profile presenter does, so it's clear which logger they use. Any bare `LogUtils` call elsewhere in this file will now resolve to blankj, which is probably what we want, but I'll confirm those calls still compile.

The API service has changed in two ways. `getProductList` now seems to return the wrapped response rather than `ProductData` itself. So I'll add `.map(HttpResponse::getData)` before the scheduler transformers, which keeps `onProductDataLoaded` receiving the same type as before. This is the same pattern the profile presenter uses for `uploadImage` and `getAccountInfo`. The explicit type witnesses on `io()` and `MainScheduler.get()` can be dropped, because inference works from the mapped stream. The order call is renamed from `getOrderId` to `createOrder`. What used to be `createOrder(params)` for the feedback body is now `submitFeedback(params)`, which finally matches the handler name `onFeedbackSubmitted`. Both of those still return `HttpResponse` unmapped, because their handlers read the code and message themselves. I considered unwrapping in one central place instead of per call, but the other presenters map at the call site, so I'll stay consistent with them.

One edge case: if `getData()` is ever null, RxJava 2 rejects a null from `map`. That case then goes to `onProductListError`, which logs the message and shows the network-error empty view with "1". That is a reasonable outcome and no worse than today. The `map` runs upstream of `io()`, so it stays off the main thread. In the order handler, `ToastUtils.showShort` becomes `ToastUtils.show`, the name the shared toast class now exposes. The failure path still calls `view.onOrderIdFail()` before toasting the server message.

Outside this file, the same migration is needed in the profile, reader and H5 presenters. There are probably more callers of the renamed API methods elsewhere, and I'll search for `getOrderId`, `saveProfile` and the old package names so nothing is left pointing at them. I'll also check that `HttpResponse` is imported here, since the new method reference needs it.

Tests should pin down the following:
- A successful product-list response delivers the unwrapped `ProductData` to the view path.
- A failed product-list call shows the empty error view with "1".
- An order response with a non-zero code calls `onOrderIdFail` and then toasts `getMsg()`.
- Feedback errors are passed to `view.showMessage` unchanged.
- `onCreate` calls the base implementation before billing setup.